In the integral/cash records contract, the method names no longer say what they fetch. The presenter's "integral income" load actually pulls this month's cash consumption records, and its "integral consumption" load pulls general cash consumption records. This misleads anyone wiring a screen to a list. The names should describe the data each call returns, so callers pick the right list.

Today the model's requestIntegralIncome goes to getCashConsumptionRecords, and requestIntegralRecords goes to getCashConsumptionRecordBenYues, the current-month query. On the presenter side, loadIntegralConsumption feeds the cash-record adapter through requestIntegralIncome. loadIntegralIncome is the first load in MonthIncomeActivity, and loadIntegralDetail backs the integral expense list in MyIntegralExpenseActivity. None of these names matches its endpoint. I want the cash ones named after cash records: loadCashRecords/requestCashRecords, and loadCashRecordsThisMonth/requestCashRecordsThisMonth. The integral list that takes an id string should be called loadIntegralConsumption. requestIntegralConsumption on the model keeps its name. I'm renaming rather than adding new methods beside the old ones, because duplicates would keep the confusion alive.

Reusing the name loadIntegralConsumption is the risky part. Its parameter changes from InviteRequestBean to String, so any stale caller fails to compile instead of silently hitting the other list. Every call site has to move: CrashExpenseView, MonthIncomeActivity, MyIntegralExpenseActivity, IntegralRecordPresenter, and IntegralRecordModel. Any other implementers still need a look. The comments that name these methods need updating too, such as the shared pageNo/totalCount note and the literal "20" page-size note. Behaviour should not change. A test should check that each screen still reaches the same endpoint as before, with the same refresh flag.